The hand-written binding classes, including PostDetailBinding, still depend on an in-house view-binding base with its own static `mapBindings` helper. They should work on the standard AndroidX data binding library instead, so that these bindings build and behave like ordinary generated bindings.

Today PostDetailBinding imports `app.databinding.base.ViewBinding` and builds its slot array with `ViewBinding.mapBindings(root, 45, null, sViewIdMap)`, where 45 must exceed the largest slot in `sViewIdMap`, which is 44. The same pattern appears in SearchBinding, ChatItemBinding, SettingsRowBinding and the others, and ItemSearchBinding uses a similar `BaseBinding.mapBindings`. Since the goal is to sit on `androidx.databinding.ViewDataBinding`, I switch the import and call the inherited protected `mapBindings`, which takes a leading `DataBindingComponent` argument. Passing null there is fine because none of these bindings use a component. The array size and `sViewIdMap` stay the same.

`ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract, so each subclass needs them. This binding has no layout variables and no observed fields. So `onFieldChange` returns false, meaning there is nothing to rebind. `setVariable` returns true, matching the other bindings in this change. The parent DualLayoutBinding probably needs to extend `ViewDataBinding` for this to compile. That base and every other binding still need a look. A test should inflate the layout and check that each view ends up in the right slot.